The boolean that every channel's loadCMY forwards to CMY init is called isA in the channel classes and reYunEnable inside CMY. Neither name says what the flag means, so callers have to guess. Name it consistently for what it controls, black-box mode, across the whole init path.

Right now CMYMix.loadCMY takes a boolean isA, builds an AdParameter from the GDT, CSJ and KS app IDs, and passes the flag straight to CMY.getInstance().init. CMY.init calls that third parameter reYunEnable and hands it on to CMYSDK.INSTANCE.init. So the same value has two unrelated names, and neither tells a reader that it switches black-box behaviour. The fix is a rename only. The value is still passed through untouched at every layer, and behaviour does not change.

I'm renaming instead of adding a wrapper or enum because the flag is a plain pass-through. A new type would change the call signature for no gain. The rename has to cover every spot together to stay consistent:
- the CMYControl interface and its doc comment
- CMYMix, CMYOPPO and CMYVIVO
- CMYContext.loadCMY
- CMY.init

While I'm in CMY, I'll give the per-ad-type preload flags the name isStartSchedule. I'll also rename num to adPoint and fix the nativePositon typo. Since these are Java parameter names, no external caller breaks. The existing build and smoke init on each channel should be enough to confirm nothing shifted.